On the home list, each place's row shows its driving and online car counts swapped. A place with one idle online car reads as one car driving and none online. Each label should show its own count, because users rely on these figures to pick a place.

In HomeItemAdapter's bind, tvDriving is filled from the driving_surplus string but is given item.online. tvOnline is filled from text_online but is given item.driving. The string templates and the view names agree with each other; only the arguments are crossed. The fix is to pass item.driving to driving_surplus and item.online to text_online. I don't want to swap the string resources or the views instead, because both already mean the right thing, and other screens probably use the same strings. The " | " separator after the driving text stays as it is.

The test should pin this down with an asymmetric case: a place whose only car is online and not driven. If the counts were equal, the swap would go unnoticed. It should bind a row and check that the combined tvDriving and tvOnline text reads "驾驶中 0 | 在线 1".